When the server's column list has 网协 (id 107) somewhere other than first, the read tabs come out wrong after a refresh. The wrong column can be dropped, or 网协 can be missed, because the recommend column (id 2) is repositioned in the same pass. 网协 should show up exactly once at the front, the other columns should keep their order, and the saved column order should match the tabs.

In MainBarDown the loop over colums.guide_columns does two things. When it meets the recommend column (id 2) it moves it toward the second position, which can shift elements within the list. The same iteration then checks colums.guide_columns.get(i).id for 107. For i != 0 it records the integer index in point, and after the loop it calls remove(point), which is remove by index. Once the list has been shifted, get(i) may no longer be the column the iteration started with, and the index saved in point can refer to a different element by the time it is removed. So the 107 check can miss 网协, or the removal can drop some other column.

I'll read the column at i once, before any move, and use that reference for both 107 checks. point becomes a Guide_columns reference that starts as null. Because removal then goes by object rather than by index, it deletes exactly the column that was identified, wherever it now sits. Recomputing indices after each move would also be possible, but it is more fragile than keeping the reference. The i == 0 branch keeps its current meaning, and I still need to check that the code after the loop, which probably puts 网协 at the front, works with this. The test should reload with the server order 9 装备, then 107 网协. It should assert the tabs are 网协, 装备, 推荐 and that factor_column is saved as 107|9|2.